The permission code for the record button in ActivityPostfix goes through classes and methods with meaningless names: d.a.a.c.d_2, d.a.a.d.b_2, d.a.a.b.c_2 and calls like a(), b(). Nobody reading it can tell which callback is "granted", which is "denied", or which call actually shows the permission dialog. The same pattern repeats across the other activities that request permissions. I want this code written against the permission library's real, readable API, so the intent is obvious and maintainable. Behaviour must stay the same: a RECORD_AUDIO check on every press, listening only on grant, and a toast on denial.

Right now the touch handler in ActivityPostfix builds a request with d.a.a.c.a.a(this, "android.permission.RECORD_AUDIO").build() and gets back a d.a.a.d.b_2. It then attaches a RecordAudioPermissionHandler through d_2.a(build, ...) and fires the request with build.b(). Inside the handler the receiver is a d.a.a.b.c_2. Its a() takes the GrantedHandler, the one that leads to triggerListening. Its b() takes the DeniedHandler, which only shows a long toast. The behaviour works. The problem is that the names hide the meaning: a and b on two different types mean different things, and only the comment and handler names explain them.

These types match the kpermissions library one for one. The static a on d.a.a.c.a is the activity permissionsBuilder extension, and b_2 is PermissionRequest. c_2 is PermissionRequestDSL, with a as onAccepted and b as onDenied. d_2.a is the listeners extension in PermissionRequestExtensionsKt, and b_2.b() is send(). So I'll refer to the library's real types and Kotlin-facade static methods directly. I won't wrap them in a local helper or rewrite the handlers as lambdas. Keeping the existing nested Lambda/Function1 classes keeps the change mechanical and leaves the grant and deny bodies untouched. I'll also swap the import of d_2 for PermissionRequestExtensionsKt. The builder and request types I'll write fully qualified, as the surrounding code already does.

The risk is mapping the wrong method: if a and b were swapped, denial would start listening. The existing comments and handler names say a is the granted path and b the denied one. I'll confirm that against the library before renaming. The order has to stay the same too: listeners attached first, then send(), then return false.

The same rename has to happen in ActivityRecordRingtone, ActivityRecordQuote and ActivityCreatedRingtones. The last one requests storage permissions and sets up tabs only on grant. Other files still need a look for leftover d.a.a references, and the build has to depend on kpermissions under its real package. A test should check three things. Pressing the button sends one RECORD_AUDIO request. A grant reaches triggerListening. A denial shows the toast and never starts listening.